Static analysis flags several spots as needlessly verbose. Examples are fully qualified type names written inline, lambdas that only forward to a call, redundant parentheses, and bare magic numbers. These warnings add noise and hide real ones. Clean them up without changing behaviour.

In CallVideoLink, the `surface` field and the `setSurface` parameter both spell out `android.view.Surface` in full. Nothing about them needs the qualified name. The same cleanup runs through other files. `secret?.let { it.b64() }` becomes `secret?.b64()`, and `?.let { it.fromJson() }` becomes `?.fromJson()`. In normalizeText, `0x85` becomes a named `NEXT_LINE.code`, and TorDaemon drops the parentheses around `PUSH_SOCKS_MS`. Each of these has the same semantics as before, so the null handling in the safe calls stays unchanged.

For CallVideoLink, I'll write the short `Surface` and rely on an import of `android.view.Surface`. I still need to check whether the file already has that import. I also need to check that no other `Surface` type is in scope, because that would make the short name bind to the wrong class. The synchronized logic in `setSurface` stays as it is. No new test is needed. Compiling and running the existing call-video and text-normalization tests should confirm the behaviour is unchanged.